If a user denies the phone-state permission on the splash screen, the app never moves past the splash, even though storage and audio were granted. Phone state is optional, so the splash should continue to login in that case. Also, leaving or rotating the splash before it finishes should not later open another screen from a dead activity.

Right now onRequestPermissionsResult ignores the request code and starts the splash timer only when storage, audio and phone permissions are all granted. Per the comment I'm writing, requestPermissionsIfNeeded treats phone state as optional. So a user who declines only phone state is stuck on the splash for good. The fix is to make the result handler check the same thing: hasStoragePermissions and hasAudioPermissions, without hasPhonePermission. A denial of either storage or audio still leaves the timer unstarted. I keep the request code ignored, since the handler only looks at the current grant state.

The timer also outlives the activity. If the user backs out or rotates before it fires, the old instance would still start the next screen. Cancelling the timer in onDestroy stops that, and a recreated splash sets up its own timer. A test should grant the first four permissions, deny the fifth (phone state), call onRequestPermissionsResult, pump the main looper until the splash finishes, and assert that LoginActivity is the next started activity.